In the undo/redo setup of DispersionActivity, every listener callback takes its DispersionStep parameter under the name specData. That name is misleading. The object is an undo step that holds old and new values, eraser paths, shard indices and start and end points, not any kind of "spec". Anyone reading the value, eraser, shard and point listeners has to work out what specData means each time. The parameter should be named after what it is, consistently across all four listeners, with no change in behaviour.

Right now the four UndoHelper.ChangeListener implementations (valueListener, eraserListener, shardListener and pointListener) each override onUndo and onRedo with a DispersionStep argument named specData. The bodies read fields from it. The value listener reads kind, oldValue and newValue and passes them to onParamChanged. The eraser listener reads oldEraserPath and newEraserPath and passes them to setEraserImage. The shard listener reads oldShardIndex and newShardIndex and passes them to selectShardFromEvent. The point listener reads startPoint and endPoint and passes them to onPointChanged. The name specData says nothing about this. It is probably left over from an earlier data shape, and it makes the comments about "Undo restores oldValue" harder to connect to the code.

I'm renaming the parameter to step in all eight overrides, because the type is DispersionStep and each object is one entry in the undo history. I considered a longer name such as undoStep. But the same object serves both undo and redo, so that name would be half wrong in onRedo. Renaming the class or its fields would be wider than needed and would touch UndoHelper and other callers, so I'm leaving those as they are. The existing comments already describe oldValue/newValue and oldShardIndex/newShardIndex in neutral terms, so they can stay unchanged.

Parameter names are local to each anonymous class, so no other file needs to change and the override signatures still match the interface. Behaviour is the same: each callback still passes the same field to the same method. No new test is needed. Existing undo/redo behaviour for params, eraser, shard selection and points should still pass, which shows that the rename changed nothing functional.